Function definitions declare their property types with bare integers such as 13 and 8, so a reader cannot tell which type each property has without looking up the mapping. The type of every property should be obvious at the point where it is declared, and the declared behaviour must stay the same.

In LoopFunctionDef the "over" property is built with type code 13 and given the LoopFunction.OVER_ALL options. The empty-list-error property is built with code 8 and defaults to TRUE. The same pattern recurs across the other function definitions: 13 for select-style properties with options, 8 for booleans, 1 for integers, 0 and 9 for text, and 22 and 24 for object type and objects. The numbers carry meaning only by convention. I will swap each literal for a named constant on PropertyDef, such as PropertyDef.SELECT and PropertyDef.BOOLEAN, and do this in every def, not only this file.

The constants must keep exactly the old integer values. Otherwise saved settings or type dispatch could change meaning without any error. Other files that still use literals probably need a look too. A test should pin each constant to its old value. It should also check that LoopFunctionDef's "over" property still reports the select type, with OVER_GROUPS as its default.